The sign-up flow should store a phone country code as bare digits, with no leading "+". The shared test helper that creates signed-up users still uses "+1", so its users would not match what the app now sends and shows.

The app is moving to digit-only country codes. The phone step now strips "+" before calling signupPhone. The verification screen builds its label as "+$countryCode $phone", with no removePrefix. TestUsers.signUp still builds its ApiRequest with countryCode "+1" and looks up the OTP with TestServer.server.lastOtp("+1$n"). A user made that way would probably show as "++1 …" on the verification screen. The OTP lookup key would also no longer match how the server records numbers, which seems to be country code plus phone. I could make the display tolerant of both forms again, but that keeps two formats alive. It is better for the fixture to mirror what the real screen sends.

So I am changing the helper to use "1" and "1$n", matching the AuthTest helper and its OTP lookups. The tests should pin down three things. The verification screen reads "+1 <phone>". lastOtp with the bare-digit key returns the code. Users created in step 2 and step 3 reach terms and home as before.